The app can freeze when multi-process activities are opened or closed at the same time. The activity manager holds its own lock while it calls into the multi-process service. The service takes its own lock and then calls back into the manager. When two threads take these locks in opposite order, both block forever. The manager should never call the service while holding its own lock. Its bookkeeping of running activity classes and appIds must stay consistent. Callers must see the same results as today: class selection, reuse of the oldest class, and bringing an app to the front.

Right now every public entry point in AppActivityMgr is a synchronized method: removeClass4Running, removeClass4RunningByApp, getAvailableClass, getClass4RunningAppActivities and startAppByMain. Inside that monitor they call mService.remove4RunningAppBinders and mService.sendMessage2Client. getAvailableClass is the worst case. It sends the 2001 close message and then calls removeClass4Running, all under the manager's lock. getClass4RunningAppActivities also builds and fires the Intent while still holding the lock.

The hang is a classic lock-order inversion. The service locks itself and then calls into the manager. At the same moment, the manager is holding its monitor and waiting to enter the service. My rule is simple: the manager's monitor protects only mRunningClasses. Any call out to the service, or to the Context, happens after the monitor is released. I'll write that as a short comment on removeClass4Running so nobody puts the service call back inside the lock.

One alternative is to reorder the locks so both sides always take the service lock first. That would mean reaching into the service's locking and tying the two classes together even more. Another is to give the manager a private lock object. That alone doesn't help, because the problem is holding any manager lock across the service call. So I keep synchronized(this) but narrow it. Each method does its map reads and updates in a synchronized block and copies what it needs into locals. It then does the outward work unlocked. In getAvailableClass the early returns for an already-running or free class stay inside the block. Only the reuse path, which sends 2001 and removes the class, moves outside. In getClass4RunningAppActivities, moving the class to the end of the LinkedHashMap stays under the lock. Building and starting the Intent moves out. removeClass4RunningByApp looks up the class under the lock and then calls removeClass4Running, which takes the lock again briefly.

mService is now read outside the monitor, so I make it volatile and read it once into a local before checking for null and calling it. That way another thread can't clear it between the check and the call. The setter for mService needs a look, to confirm it is fine without the monitor once the field is volatile. I'm also dropping the method-level lock from startAppByMain. Its body probably goes through getAvailableClass and the other methods above. I still need to confirm that anything it reads or writes in mRunningClasses or in the pending-intent bookkeeping is wrapped in its own synchronized block.

Narrowing the locks opens windows between a decision and its side effects. Two threads can pick the same class in getAvailableClass before either removes it. A class can also be removed twice, once through removeClass4RunningByApp and once directly. Removing a missing key from the map is harmless. But remove4RunningAppBinders may then be called for a class that is already gone, and I should check that the service tolerates that. The chosen class should also be marked as in use before the lock is released, so a concurrent caller can't take it.

A test should start one thread that holds the service's lock and calls into the manager. A second thread should call removeClass4Running, getAvailableClass or getClass4RunningAppActivities at the same time, and both must finish within a timeout. It should also check that results match the old behaviour. An appId already running returns its class. A free class is chosen before any reuse. Reuse picks the class that has gone longest without reaching the top, sends the 2001 close message, and removes it from the running set. Bringing an app to the front moves its class to the end of the order.